Several Robolectric test classes each need the same steps: wait for a given screen to reach the top of the fragment container, read a field's text, and get to the settings page. Today the wait-and-read helpers live in the splash package's AccountScreens. The help-page test in WebViewFragmentTest repeats the log-in, tab-three click and settle sequence by hand to reach settings. I want these test aids in one shared place, so that home and setting tests stop depending on splash helpers and stop duplicating the way to settings.

AccountScreens holds `shown`, which reads the top fragment from the fragment container. It also holds `await`, which polls `Host.waitFor` for up to 15000 ms until that fragment is the wanted type, and `text` for reading a field. WebViewFragmentTest imports `await` from the splash package even though it is a home/setting test. Its help-page case logs in, waits for HomeFragment, clicks `tab_three`, settles for 100 ms, and only then clicks `icon_title_right`. Any other test that needs the settings page would have to copy those steps.

I'm moving these helpers into the home package as a small SettingPage test aid. It gets `top(activity)` for the current fragment, `waitForTop(activity, type)` for the wait, and `text(view, id)`, which takes a View rather than a Fragment so it also works on non-fragment views. It also gets `open()`, which logs in, reaches the settings tab and returns the activity. I could leave the wait in AccountScreens and import it from there, but the settings flow doesn't belong to the account screens. Keeping both in one place means `open()` can reuse `waitForTop`. AccountScreens keeps the login path, typing, clicking and the session, and its `fromLogin` calls `SettingPage.waitForTop`.

After `open()`, the help test clicks `icon_title_right` through `home.findViewById` instead of the HomeFragment's view. That only works if the title button is reachable from the activity's view tree. It probably is, since the fragment sits inside the activity, but I'll check. Every caller of `await`, `shown` and `text` has to switch over: LoginFragmentTest, RegisterFragmentTest (whose `text` call now passes `login.getView()`), SplashFragmentTest and this class. The tests should still pin down the same things as before: the loaded URLs for Terms, Privacy and Help, and back navigation returning to RegisterFragment.